The explore screen and several other classes name protocol message types in a form that Java source does not use for nested classes, such as ProtoPlayer$DelayTask and ProtoBasis$eResType. They should refer to these types the normal Java way, so the client builds cleanly against the generated protocol classes and stays readable. This matters because the explore request, the explore answer handling, city loading and mail viewing all depend on these types. Nothing about what the game sends or how it reads answers should change; only how the types are named in source.

Right now this activity imports a long list of protocol types one by one, each written with a dollar sign: ProtoBasis$Instruction, ProtoBasis$Instruction$Builder, ProtoBasis$eCommand, ProtoPlayer$Corps$Builder, ProtoPlayer$DelayTask, ProtoPlayer$Productivity, and more. The same spelling appears throughout the body: the parameter type of onExploreAnswer, the cast in the message dispatch where arg1 equals 27, the loop that maps consume rates into rate.copper, rate.food and the rest, and the builders that assemble the explore request.

The dollar form is the binary name the JVM gives a nested class. It is not the canonical name Java source uses. In source, a message nested in an outer protocol class is written ProtoPlayer.DelayTask, and its builder is ProtoPlayer.DelayTask.Builder. Writing an import for ProtoPlayer$DelayTask asks the compiler for a top-level class with that literal name in the protocol package. That is fragile at best and probably does not resolve when the protocol classes come from generated sources. So the cause is purely how the types are named, not anything the code does with them.

The simplest fix is to import only the two outer classes, ProtoBasis and ProtoPlayer, and qualify each use as ProtoBasis.eResType.COPPER, ProtoPlayer.Corps.Builder, and so on. I could instead import each nested type by its canonical name, for example com.evnomex.protocol.ProtoPlayer.DelayTask, and keep the short names in the body. But there are name clashes waiting. Both Corps and Position are used, and the game package also has its own Force and City types, so a bare Corps next to the local corps object would be confusing. Keeping the outer class as a prefix makes it obvious at each use which types are wire messages. It also shrinks the import block to two lines instead of sixteen here and almost thirty in the mail view.

Some things must stay exactly as they are. The casts to int on city.position and tileInfo.position stay. So does the 1000.0 scaling of getYield, and so do the valueOf calls on eForcesBranch and eTileType with the same integer arguments. I am only renaming types, so every method call on the builders and messages keeps its current name and arguments. One detail is the nested builder chains, like Instruction.Builder and AttackData.Builder. These must become dotted paths all the way through, not half converted. The enum comparisons such as ProtoBasis.eResType.FOOD == p.getType() are still reference comparisons on enum constants, and that is fine.

This cannot be done in one file alone. The explore confirm listener builds the same AttackData request and has most of the same dollar-sign imports. MailviewActivity imports a large set of both ProtoBasis and ProtoPlayer types. City.loadCityInfo takes a ProtoPlayer$CityInfo and reads a ProtoPlayer$Position. Those need the same treatment, and so do any other classes that still use the dollar spelling, which I will search for across the project. A leftover anywhere keeps the build broken. Once every file uses the outer-class imports, nothing should reference a dollar-named protocol type any more.

For testing, the main check is that the project compiles with no dollar-sign protocol names left. Beyond that, a test should pin down that the explore request is unchanged. It should build the AttackData from a known corps, city and tile, then check the EXPLORE command, the truncated positions, the force types and numbers, and the destination tile type. Another test should feed a DelayTask with consume rates into onExploreAnswer and confirm the resource fields get the yield times 1000. City loading from a CityInfo needs a similar check.